The sub-category list loads its images through calls with unclear single-letter names (c.b.a.c_2.b(context).a(...)) that do not read as the image library's normal API. Nobody can tell what they do or safely change them. The image loading should read as plain Glide usage, the same as the other adapters and screens that load images. What users see must not change: the same URLs, the same news_offers placeholder and the same caching.

For each sub-category, the adapter checks getSubImage(). If the name is not empty, it loads FileUrls.buildFileUrl of that name and logs the URL under "LoadingImgUrl". Otherwise it loads the URL built for "no_img.png". Both branches go through the chain starting at c.b.a.c_2.b(context). An options object of type c.b.a.f.f_2 sets R.drawable.news_offers and com.bumptech.glide.load.b.s.e, and the result lands in holder.image. The names carry no meaning, so I read them by role: with, load, apply options, then into the view. I am treating the s.e option as the automatic disk-cache strategy. I'll write it as Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).into(holder.image).

I'm using fully qualified names here, matching CardAdapter, CategoryAdapter and NewsAdapter. RoomAdapter imports the classes instead. The same rewrite covers those adapters and activityShowRoom, so every call site reads alike. The branch logic, the log call and the title assignment stay as they are. A test should check that both branches request the expected URL with the news_offers placeholder and the AUTOMATIC cache strategy, and that the title is set on every path.